In the area converter, confirming a field that holds only a minus sign or only a decimal point ("-", "." or "-.") crashes the screen instead of converting. Only a completely empty field is treated as zero today. Those partial inputs are easy to leave behind while typing or deleting on a numeric keyboard, so they should behave like an empty field: the edited field shows "0" and every other unit reads zero. Real numbers such as "-1.5" or ".5" must convert exactly as before. The other converter screens should treat these inputs the same way.

In onEditorAction, each of the ten branches (etQMillimeter, etQZentimeter, etQDezimeter, etQMeter, etAr, etHektar, etQKilometer, etQZoll, etQFuss, etQMeile) first checks whether the edited field's text has length zero. If so, it writes "0" into the field, then parses the text and rewrites the other nine fields from it. The class comment says the same: only an empty field becomes "0", and otherwise the typed text stays as entered.

The trouble is the inputs that hold no digit but are not empty. A lone "-", a lone "." or "-." passes the length check, goes to the parser, and float parsing rejects it, probably with a NumberFormatException that nothing catches, so the activity dies. The field allows a sign and a decimal point, so a user can easily confirm one of these half-typed values.

I want one test that accepts exactly the digit-free strings, and the regex "-?\\.?" with String.matches does that. It matches the empty string, "-", "." and "-.", and nothing else, because matches needs the whole string to fit. Anything with a digit, such as "-1.5", ".5" or "5.", fails the match and reaches the parser unchanged. I considered wrapping the parse in a try/catch for NumberFormatException. That would hide every malformed input silently, and I would still have to decide what the field shows. I also considered separate equals checks for "." and "-", as another converter does. That takes three or four conditions per branch, ten times over, and it is easy to miss "-.". The single pattern replaces the length check in place and leaves the rest of each branch alone.

Some edge cases stay outside this pattern. "--", "..", "1-" or "1.2.3" would still fail to parse if the keyboard lets them through. Whether the fields' input type rules those out still needs a look. This change only covers the partial-number states a signed decimal field naturally passes through. The pattern is a literal string repeated in every branch, with the dot escaped. A typo in any one branch would quietly bring the crash back for that unit, so I will check all ten.

Several things go with the code. The class Javadoc has to say that an empty field, or a lone "-" or ".", becomes "0". The inline comment in the square-millimetre branch needs the same wording. The German comments saying the field is set to 0 when nothing was in it are now a bit narrow, but they are still accurate enough. The sibling converters (power, pressure, weight, temperature) get the same treatment so that every screen behaves the same way. Temperature keeps its separate empty and "." checks and widens only its "-" check.

A test should confirm each of the ten fields with "", "-", "." and "-.", and check that the edited field then reads "0" and the other nine show the converted zero value. It should also pin down that "-1.5", ".5" and "5." are not rewritten and still convert through the existing factors. That guards against the pattern accidentally matching real numbers.